The shared settings test helpers can open a screen, click a button and catch the next started activity. They cannot read what a screen shows. Upcoming account tests change the username, email and password against the backend. They have to type into a screen's text fields, check which texts it displays, and confirm that the settings dialog came up after saving. Without that, every test would hand-roll its own view walking and dialog polling.

SettingsScreens already covers navigation: opening SettingsActivity, waiting for a fragment with `shown`, and clicking by id with TestApp.idleUntil. The account tests need three more things. First, the editable fields of a screen in layout order, so a test can zip them against the strings it wants to type. Second, every visible string, so a test can wait until the loaded username appears. Third, the SettingsCTADialogFragment that a screen opens. I'll write `inputs` and `texts` as small recursive walks over ViewGroup children. That is simpler than looking up ids per screen, and it keeps tests independent of each layout's field ids. Order matters, because `type` pairs fields with values by position. EditText extends TextView, so `texts` also picks up field contents. That is fine, and probably useful when waiting for a prefilled value.

For the dialog, I look it up in the screen's childFragmentManager under the tag "SettingsCTA". The screens presumably show it there under that tag, which still needs a check. I wait with idleUntil until its view exists, and I return null if it never attaches, so a test can simply assertNotNull. A plain `text(view, id)` helper covers reading single labels inside the dialog. Tests should pin down a saved username appearing in the profile and the dialog showing, and a too-short username being refused.